The test harness has the same "look up this screen class by name, fail loudly if it isn't there" logic written out twice, once in Host and once in the local activity manager shadow. The same update-path string is also copied into three tests. These duplicates should collapse so each lives in one place and cannot drift apart.

Today Host's launch code resolves the intent's class name itself. It calls Class.forName, narrows the result with asSubclass(Activity.class), and turns ClassNotFoundException into IllegalStateException. HostLocalActivityManagerShadow.startActivity has the same try/catch inline for an intent with a component. I'll move that logic into a package-level static helper on Host that takes a class name and returns the Activity subclass. Both places then call it. The shadow already depends on the harness, so Host is a natural home, and the shadow keeps its own fallbacks for the Wi-Fi settings action and the else case. Behaviour must not change. A missing class still raises IllegalStateException wrapping the cause, and a class that isn't an Activity still fails with ClassCastException from asSubclass.

In the same pass, UpdateTest, MaintenanceCustomIpTest and CustomIpTest each declare their own private UPDATE_PATH. I'll make the one in UpdateTest package-visible, delete the other two, and point those tests at UpdateTest.UPDATE_PATH. The existing tests that launch screens and count update requests should keep passing as they are. No new test is needed.